The edit-activity tests only cover the editor screen by itself. Nothing checks the path a user actually takes to get there: on the news tab of the home screen, the campaign icon should appear once the server reports a valid campaign, and tapping it should open the campaign screen. From there, choosing a photo from the gallery should send that photo's path to the edit step and close the campaign screen. If any link in that chain breaks, users can't enter the campaign, and we want a test that catches it.

The test class already starts a server in setup and stops it in tearDown, and its existing tests drive the editor screen directly. What's missing is an end-to-end check of how a user reaches the editor. I'll write it as a Robolectric test in the same class so it reuses that server, which probably serves a valid campaign config through ServerConfig.

The home screen only shows the news tab after onboarding and channel selection, so the test first sets UserPrefs.setV2FirstTime(false) and UserPrefs.setChannelSelected(true), then builds HomeActivity. The campaign icon, R.id.iv_fzf, probably becomes visible only after an asynchronous fetch from the server. A single idle of the main looper may not be enough, so I'll poll with a bound: up to 100 iterations, each sleeping 20 ms and then idling the looper for 10 ms. After that the test asserts the icon is visible. The bound makes a broken fetch fail the test instead of hanging it.

After that the test clicks the icon and checks that the next started activity is ZalderioABSActivity. It then builds that activity from the same intent, taps tv_join, idles, and taps tv_choose in the latest popup window. That captures the gallery intent started for result. The test feeds back RESULT_OK with a file Uri for /sdcard/photo.jpg rather than a real content query, since a file Uri is the simplest thing the result handling should resolve to a path. I still need to check how ZalderioABSActivity turns that Uri into a path.

The test pins down three things: the next started activity is ZalderioABSEditActivity, its "request_key" extra equals "/sdcard/photo.jpg", and the campaign activity is finishing. The new code needs imports for Activity, Uri, View, UserPrefs and HomeActivity. File, Duration, Robolectric and RuntimeEnvironment are probably already imported for the existing tests, but I should confirm that.